Some lists need their filters and sort options for their menus, but should never show a filter bar. Today every list built on the filter bar view model can end up showing the bar once it is marked visible or a group is selected. Such lists need a way to opt out permanently while keeping their filters and sorts working.

Right now computeFilterBarShown returns false straight away only when hideFilterBar is set. Otherwise it treats an unset value as visible and ORs in hasSelectedGroup(). So a list that wants its filter and sort options only for its menus still gets the bar whenever a group is selected, and it has no lasting way to say no. hideFilterBar looks like a toggle for explicit hide requests, not a fixed property of the list. Reusing it would tie the two meanings together, and a later setter call could undo it. I prefer an overridable method, isFilterBarEnabled(), that returns true by default. It joins hideFilterBar in the early return, so existing subclasses behave as before.

The subclasses that should never show a bar need to override it to return false. I'll check which ones those are. A test should show that with the method returning false, the bar stays hidden even when it is marked visible and a group is selected, while the filters and sorts are still available. A second test should show that the default case keeps the current visibility rules.